The challenge screen decides whether to show the advertisement banner from the advertisement's `item` field. The advertisement data now keeps its dated content under `contentSection`, which the banner content already uses. The visibility check must read the same section so the banner shows in its start/end window again.

Today `ChallengeScreen` shows the advertisement only when `lifeVal.value.advertisement` and its `item` are non-null. It then takes `startDate` and `endDate` from `item`, each falling back to 0L. Both are scaled by 1000 into `Date`s and compared strictly against now. The advertisement card elsewhere already renders `campaign.contentSection!!`, so the dates belong on `contentSection`. Checking `item` means the gate no longer matches the data the card uses. I'll switch the null check and both date reads to `contentSection`. I'm keeping the fallback semantics and the strict window comparison as they are, and I'm not restructuring the check.

Edge cases stay as documented: a missing start passes the start check, and a missing end keeps the banner hidden. Other callers of `item` on the advertisement type probably need updating too, and the `AnnouncementCard` import and parameter names change alongside. A test should pin down that a `contentSection` with a current window shows the banner. It should also pin down that a missing `contentSection`, a missing end, and exact boundary times all hide it.